When a new travelers error appears while the previous one is still fading out, the new message gets wiped and the student warning can come back on top of it. A cancelled fade-out should leave the view to whatever replaced it.

The hide routine fades travelersErrorView to alpha 0 through an AnimatorListenerAdapter. Both onAnimationEnd and onAnimationCancel clear view.text and, when restoreStudentWarning is set, call animateStudentWarning(). Cancellation usually happens because a new animation on the same view replaces the fade-out, and that new animation has probably already set its own message. Clearing the text on cancel therefore erases the fresh error, and restoring the warning puts it back over an active error. The old comment treats stale text as the risk, but the real problem is overwriting newer state.

Android also calls onAnimationEnd after onAnimationCancel, so removing the cleanup from the cancel callback alone is not enough. I'll keep a cancelled flag on the listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Clearing the listener elsewhere would be more fragile. A test should show a new error during the fade-out keeps its text with the warning not restored, and an uninterrupted fade still clears and restores.